Several Android calls in the timetable app pass bare numbers where the platform defines named constants. Examples include the status bar colours, the window feature requested before the content view is set, the PendingIntent flag used when cancelling the update alarm, and colour defaults in a few views and drawables. Readers must look up what 0, 1 or 0x4000000 mean. These values should read as the framework's own constants. Behaviour must stay exactly the same.

In MainActivity the edge-to-edge setup builds the transparent status bar style as D_2(0, 0, detectDarkMode). The comment calls it transparent, and 0 is indeed Color.TRANSPARENT, but that is not obvious from the call. requestWindowFeature(1) is really FEATURE_NO_TITLE. The cancel path builds its PendingIntent with 0x4000000, which is FLAG_IMMUTABLE. Elsewhere the literals 0xFF00FF00, 0xFFFFFFFF and 0xFF000000 stand for green, white and black. Every replacement has to keep the same integer value. The comment next to the cancel call says the alarm is found only when action, component and request code match, so the flag does not affect matching either way. I only want the name to read correctly. I'm leaving the obscure names D_2, m_2 and C_2 alone. Their meaning is unclear and renaming them belongs to a separate effort. I'm also keeping m_2.a and m_2.b for the navigation bar, because those are real scrim colours and not literals.

Color needs an import in each file that now uses it. I also need to check that Window is already imported in MainActivity. The getWindow() call suggests it probably is, but I'll confirm. The window feature must still be requested before setContentView, as the comment there warns, so the order of those calls stays the same. The other changed files not listed here need the same check that each constant matches its literal. Because nothing changes behaviour, a test only needs to confirm that the constant values equal the old numbers. That includes FLAG_IMMUTABLE == 0x4000000, FEATURE_NO_TITLE == 1 and the Color constants.